In the paged list screen, scrolling or pulling quickly can start several page loads at once. This duplicates or skips pages. A failed load or an empty page also leaves the page counter moved forward, so later loads ask for the wrong page. Only one load should run at a time, and the counter should stay correct.

Right now getData can start whenever the list asks for more. Nothing stops a second request while the first is still in flight. The handler closes the progress dialog, completes the refresh and, on what == 0, appends pageData to Temp_DataList. For what == 2 it only shows "亲，别滑了，没有数据了" in mBottomDialog, and what == 1 is not handled at all. The code that moves ye forward probably runs before the fetch, so a failure or an end-of-data result leaves ye one page ahead. The next scroll then skips a page.

I'll add a simple boolean guard. getData returns early when a load is running, sets the flag, and the handler clears it at the top before the switch, so every outcome releases it. The handler runs on the main thread, so a plain field is probably enough. In the what == 1 and what == 2 cases I'll decrement ye to undo the advance. I still need to confirm where ye is incremented relative to getData. A test should show that fast repeated scrolls issue one request, and that after a failure the same page is requested again.